OTP verification misbehaves whenever the server call does not go cleanly. A non-2xx response or an empty body can crash the screen or be read as a successful verification. A network failure is silently ignored, so the user gets no feedback at all. Every one of these cases should show the user an error message instead.

Right now `onResponse` goes straight to `response.body().getMsg()` and compares it against the two known wrong-code strings. Anything else counts as success and is passed to `SuccessOtpVerification`. On an error status, Retrofit's `body()` is null, so this throws a NullPointerException. A null `msg` fails the same way. The comment even says the message is trusted whatever the status. `onFailure` is empty, so a dropped connection leaves the view waiting with nothing shown.

I'm adding a guard ahead of the string checks. If the response is not successful, the body is null, or `getMsg()` is null, I call `WrongOtpError(response.message())` and don't treat the result as success. The existing two-string check and the success path stay as they are for 2xx responses with a message, and I'll update the comment to say only 2xx counts. In `onFailure` I log the throwable message and pass it to `WrongOtpError`. I wrap it in `String.valueOf` because `getMessage()` can be null. Tests should cover a 4xx response, a 2xx response with a null body, a null msg, each of the two wrong-code strings, and a network failure, and check that each one reaches `WrongOtpError` rather than success.